The filters screen has no Compose content for its main area. The fragment shows a clear item in the options menu, but nothing draws the filters themselves from the view model's state. Users need to see the current filter style full-screen on the theme background, with their existing selections marked and the apply button enabled or disabled as the state says. Changing a filter or tapping apply should reach the view model, and the screen should redraw whenever the view model emits a new state. Until the first state arrives, the screen can stay empty.

Right now the fragment handles the menu: onStateUpdated adds, updates or removes the clear item, and clicks on that item go to the view model. ComposeView is already imported, so the fragment probably hosts Compose content, but no composable turns the view model's state into the filter UI. I still need to check how the fragment sets its ComposeView content so it can call the new view.

I'll write a top-level composable, GozioFiltersView, that takes the view model and collects stateObservable with subscribeAsState(null). I prefer this to pushing state in from onStateUpdated. The subscription is then tied to the composition and disposed with it, and every emission triggers recomposition without me managing state by hand. The menu path stays as it is, because it depends on the fragment's menu field and not on Compose. The initial value is null, so the view draws nothing until the first emission. That is acceptable, because a real state should follow right away. For drawing I reuse the shared filterStyle.toCompose renderer from the common filter package. I pass a modifier that fills the screen and paints MaterialTheme.colors.background, the state's selected filters and enabledApplyButton. Its onFilterUpdated and onApplyButtonClicked callbacks forward to the matching view model methods. The view doesn't keep its own copy of the selections. The view model stays the single source of truth, and its next emission redraws the screen.

The module probably needs the Compose rxjava2 runtime dependency if it doesn't already have it. A Compose UI test should check several things. Nothing renders before the observable emits. An emitted state shows its filters with the given selections. The apply button follows enabledApplyButton. Editing a filter calls onFilterUpdated and tapping apply calls onApplyButtonClicked. A second emission updates what is shown.